The server list screen's page-change listener does not behave reliably. Its callbacks are named b and c instead of the ViewPager listener methods. It is registered by reaching into the pager's internal field g0. So swiping between the free and premium pages may not update which list is current or toggle pull-to-refresh. Paging should drive both through the pager's normal listener API.

Right now the anonymous pageChangeListener in ServerActivity overrides methods called b(int) and c(int). Their bodies are clearly meant for page-scroll-state and page-selected events. The b body leaves the refresh layout alone while it is refreshing and otherwise adjusts its enabled state. The c body picks premiumServerList or freeServerList based on isPremium and position, then points refreshLayout.setScrollableChildView at that list. Registration lazily creates viewPager.g0 as an ArrayList and appends the listener. That depends on an unclear internal field instead of the public contract. If the pager never dispatches through those names, currentServerList stays stuck on page 0 and the refresh gesture is never gated during swipes.

I'm renaming the overrides to onPageScrollStateChanged and onPageSelected and registering with viewPager.addOnPageChangeListener. I'd rather do that than keep patching the field, because the public method owns list creation and dispatch. The ArrayList import then goes unused. The listener is still added before setCurrentItem(0), and currentServerList is still set up front to match page 0. Other pieces probably still use the odd names, such as the third override or other pagers in the project, and need a look. A test should swipe to page 1 and check that currentServerList flips according to isPremium. It should also check that the refresh layout's enabled state is untouched while refreshing.